The Robolectric test driver for the running app can tap, read texts and take screenshots, but it cannot long-press an item or answer the system document picker. The new mods & patches and Self Radio tests need both. They must hold a mod to reach its actions, and they must hand the app files the test has made, as if the user picked them. Without this, those flows stay untested end to end.

Device already finds on-screen text through textNodes(), which yields the text, its semantics node and the root. tap works off that lookup, and settle() pumps the looper. A long press can't be done by settling alone. The long-press timeout runs on the real clock, not the paused looper clock. So I'll dispatch an ACTION_DOWN at the node's bounds centre on root.view. Then I'll alternate short real sleeps with settle(100) a handful of times, about 800 ms in all. After that comes an ACTION_UP whose event time is the current uptime, paired with the original down time. If the text is missing, the error should list texts(), the same way lookups fail elsewhere.

For picking files, the tap that opens the picker leaves an intent on the shadow activity, so I take nextStartedActivity. The app only reads content URIs. So I copy each file into cacheDir/picked and run it through FileProvider with the "${packageName}.files" authority, which probably matches the manifest's provider. That still needs a look. I skip the copy when the file is already there. The result carries the first URI as data and all of them in a ClipData, which covers both single and multiple picks. I deliver it with receiveResult and RESULT_OK, then settle. An empty list would fail on uris[0]. That's fine, since the tests always pick at least one file. The tests should check that held items show their actions and that picked mods and songs appear.